PasswordGeneratorFragment no longer builds. Its import of LoaderHelper from the loader package does not resolve, and the generated binding no longer exposes the skeleton view as its skeleton layout type, so the startLoading and showSkeleton calls fail. The fragment needs to compile again and keep its loading behaviour.

At the moment the fragment imports LoaderHelper from the loader package and calls startLoading and showSkeleton directly on binding!!.skeletonView. While the request runs it hides nativeContainer and shows actionLayout. Both breakages come from code elsewhere in the project. The loader package, or at least that class, is probably no longer present, and the binding now types skeletonView more generally. I keep the name LoaderHelper so that every use further down the fragment stays as it is. I do this by importing app.ui.adapters.RateUsAdapter under that alias. I still need to check that RateUsAdapter really offers the members the fragment calls on LoaderHelper.

For the skeleton, I cast skeletonView to SkeletonRelativeLayout at the two call sites rather than editing the layout or the binding code. That keeps the fix inside this file. If the view at runtime is not a SkeletonRelativeLayout, the cast throws, so I have to make sure the layout XML really declares that type. I also need to confirm that SkeletonRelativeLayout is imported or resolvable here. A test should check that starting a request shows the skeleton, hides nativeContainer and shows actionLayout.